Calling debugAstTree() on an evaluation environment hands its template back to the broker but keeps using it. A later evaluate of the same page reuses a template the broker already has, and cleanup returns it to the broker a second time. Each template obtained should be returned exactly once.

Today debugAstTree() prints the tree and then, in its finally block, calls broker.restoreTemplate(this, td.template). It leaves the entry in the templates map and never destroys the root. So the environment still holds a template it has already given back. The next evaluate("page.html") picks up that stale entry instead of obtaining a new one, and destroy() or restoreTemplates() later restores it again. The broker sees one obtain and two restores for the same object.

I could stop debugAstTree() from restoring at all and leave it to cleanup. But once it restores, it should do what restoreTemplates() does: destroy td.template.root(), restore it, then drop it from templates by name. A later call then obtains a fresh template, and cleanup cannot return it twice. The constructor comment that says only restoreTemplates() empties the cache needs updating. The test should wrap the real broker, count obtain and restore calls, then run debugAstTree, evaluate and destroy on one page. It should pin two obtains matched by two restores.